On Home, switching to a store with no ongoing activities hides the ongoing-activities section. Switching back to a store that does have activities leaves the section hidden. The list gets refilled, but nobody can see it. After any store switch, Home should show the ongoing-activities section whenever the current store has activities, so merchants see their running promotions again.

In HomeFragment, the ongoing-activities response handler fills dataList from the returned array and calls notifyDataSetChanged on onGoingActAdapter. When the array is empty, the else branch hides the whole llHuoDongLay section, not just the list. The success path never sets the section visible again. So once a store without activities has hidden it, every later store stays hidden even when its rcHuoDongIng list has rows. The fix is to set llHuoDongLay visible in that non-empty branch, right after the adapter refresh. This keeps show and hide next to each other. Resetting visibility somewhere else, such as at the start of each reload, would make the section flicker and split the logic. A fix that only refreshed the adapter would not help, because the data already reaches it.

The M7 test in MainActivityTest should pin the round trip. First switch to store "3" and wait until the name reads 盒店二号店 and llHuoDongLay is GONE. Then click llDian again and answer the SwitchShop result with aliance_id "1". Then wait until the name reads 盒店示范店 and the section isShown. Finally, check that the first laid-out row's tvTitle is 开业八五折, so the section is both visible and populated.